Scroll title items built by DefScrollItemCreator share one display bean across every createContent call. Each call overwrites the content returned by the previous one, and an entity without a selected color inherits whatever color an earlier entity left behind. Each item should get its own independent content, with defaults intact.

Right now createContent gets its ScrollTitleItemBean from getDisplayItem(), which lazily creates one bean and hands back the same instance every time. Every call writes selected, title and possibly selectedColor into that single bean. Anything holding an earlier result sees it change under it. Worse, when entity.selectedColor is -1 the field is skipped, so the bean keeps the color from whichever entity set it last instead of the default.

The fix is to build a fresh ScrollTitleItemBean in createContent. A new bean starts at its default color, so the -1 "not set" case behaves as intended. Resetting fields on the shared bean would still leave results aliased, so that is not enough. getDisplayItem() stays for now, but I'll reword its doc so it no longer describes overwriting, and fix the -1 comment. Other callers of getDisplayItem probably deserve a look. A test should create content for two entities, the second with selectedColor -1. It should check that the results are distinct objects, that the first is unchanged, and that the second has the default color.